The web view fragment uses cryptic names. The progress indicator field is called `pw`, and several methods are named for lifecycle events they do not handle. That makes the fragment and its tests hard to read. Fields and methods should have names that describe what they do, and behaviour should stay the same.

The fragment declares its loading indicator as `pw`, and the onPageStarted, onPageFinished and error callbacks toggle it by that name. The binding class assigns it from R.id.pw, reports "field 'pw'" in its error message, and nulls it in unbind. Methods such as notifyResume, notifyPause and notifyDetach hide what they actually do: clearing the static BrowserFrame callback, reloading when the user changed, and asking the page for share content. I'm renaming the field to progressWheel and giving those methods descriptive names. I'm leaving the layout id R.id.pw as it is, because changing it would also mean editing the XML.

The hand-maintained binding class has to follow the field rename. Its assignment and its unbind must use the new name or it won't compile, and its message should read "field 'progressWheel'". The page test that checks the wheel becomes VISIBLE after onPageStarted needs the new name too. Other callers of the renamed methods probably still need a look. While I'm in there I'm dropping the redundant ImageView cast on findViewById and the unused imports.